The aggregation screens read a loaded or failed Result through a single name, `value`, on both the success and the error case. Success today exposes only `data` and Error only `exception`, so those screens can't read either state the way they expect. Both cases should answer to that name, with no change to existing callers.

Result is a sealed class with Idle, Loading, Success and Error cases. Success carries `data: T`, and Error carries `exception` (marked @JvmField) plus an optional `data`. The aggregation screens read `value` on a success and on a failure, and neither case has such a property. Renaming the fields would break every existing use of `data` and `exception`, including the Java callers that rely on the @JvmField. So I'm adding `value` as a read-only getter to each case instead. On Success it returns `data` typed as T, and on Error it returns `exception` typed as Throwable.

These are body properties, not constructor parameters, so equals, hashCode, copy and componentN stay as they are, and `map` doesn't need to change. The two `value` properties have different types, so code has to narrow to Success or Error before reading it. I shouldn't add it to the sealed base. A test should check that `Success(x).value` is x and `Error(e).value` is e, and that equality between instances doesn't change.